The voucher-template upgrade progress test breaks when the recorded row-change strings gain extra fields after fvoucherstatus. Its assertions should still check that the condition expression and voucher status values are correct, without depending on what follows them in the string.

Right now the test checks the second and third recorded changes with endsWith, expecting fvoucherstatus=2} and fvoucherstatus=1} to close the string. That only holds if fvoucherstatus is the last field the Runner prints for each row. Fixture data is evolving: the progress test for voucher building now also has to seed bd_accountbookstype. So the rendered change strings may probably carry more columns after fvoucherstatus, or come in a different order. In either case endsWith fails for a reason that has nothing to do with the upgrade logic.

I'll switch both checks to contains and drop the closing brace from the expected text. I keep the fcondition and fvoucherstatus pair in one substring, so the test still ties each condition to its status. The first change keeps its exact assertEquals on the sysparam row. The size check of 3 and the action sequence stay as they are, so the test still pins down how many rows are written and how progress is reported.